Opening a consultation's live chat room when only the consultation id is known (with no conversation id yet) does not work. It fails before the room opens. It should open the consultation detail room, which then loads the conversation by consultation id, so id-only entry points reach the chat.

`navigateToChatRoom(consultationId, lastReceivedUpdateTag)` currently builds a `ConsultationRoomData` with `setConversationId("")` and passes it to the data-taking overload. `ConsultationRoomData` requires a conversation id, so this path is probably rejected at `build()` or carries invalid data forward. Either way, the id-only call never reaches a usable room. The room itself can work out the conversation from the consultation id, so the conversation id is not actually needed here.

I could relax `ConsultationRoomData` to accept an empty conversation id. Other callers, such as the history flow, probably rely on that requirement, so I will leave it alone. Instead, I will build the `ConsultationDetailActivity` intent directly. I will use `IntentBuilderForConsultation` with the application context from `DoctorConsultationConfig.requireInstance()`, the consultation id, empty strings in place of the unknown fields, and the update tag. Then I will launch it through the existing `start(context, intent, null)`.

Some things still need a look. The fixed "unpaid" and `false` arguments are placeholders and should not change how the room behaves. Because the launch uses an application context rather than an activity, `start` probably has to handle that correctly.

A test should check that calling the id-only overload starts `ConsultationDetailActivity` and that the room then loads the chat for that consultation.